The bike speed sensor undercounts distance when riding at a steady pace. Distance only grows when the reported speed changes, so while I hold a constant speed the odometer barely moves and trips end up far too short. Distance should grow with every speed reading the sensor delivers, whatever the speed. Listeners should still only be notified when the speed actually changes, so they are not flooded with identical updates.

In SpeedListener's speed callback I convert calculatedSpeed to km/h and then put everything behind one check: speedKmh must differ from lastSpeed. Inside that branch I integrate distance over the time since lastSpeedTimeNs (ignoring gaps of 2 s or more), reset lastSpeedTimeNs and call publishEstimate. So an event with the same speed as the last one adds no distance, and it doesn't move the timestamp either. At a steady cruise the distance stands still until the speed wobbles. Then the gap since the last change is usually 2 s or more, and that whole stretch is dropped instead of being counted.

I'll split the two jobs. The speed comparison goes into a local boolean, and lastSpeed is updated on every event. The timestamp guard, the 2 s cap, the distance step and the timestamp reset also run on every event. Only publishEstimate stays behind the changed-speed check. I could just remove the check altogether, but then publishEstimate would fire for every repeated reading, and the original intent was clearly to avoid that. The -1 sentinel for the first event still applies, and updating lastSpeed unconditionally gives the same result because it only changes when the speed changes.

The code comments say accumulatedDistance is an int and that the compound assignment drops fractions of a metre on each step. More frequent updates make that truncation bite more often, and at low speed with frequent events each step can round down to zero. I'll leave the type alone here but note it for a look. A test should feed repeated identical speeds at sub-2 s intervals and assert that distance grows while publishEstimate is called only once.